On the spread list screen, sharing by SMS after a QQ or QZone share gets that platform's config keys along with its own. Results also look wrong: a successful share seems to pop two toasts, and a failed one shows users a raw message dump. SMS should get clean config, and users should see one plain result message per share.

Every share method reuses the single `map` field. `share_ShortMessage` passes it straight to `ShareSDK.setPlatformDevInfo(ShortMessage.NAME, map)`, so keys left by an earlier QQ or QZone share go to the SMS platform. I'll clear `map` at the top of that method rather than build a fresh map per call. Clearing keeps the field and the other methods as they are, and SMS sets no keys of its own before the call. I'll still check whether the other share methods have the same leftover problem.

In the result handler, case 1 shows its own long toast before `finish()`. Going by the case 2 comment, a shared toast after the switch then shows `text` again, so success probably gets two toasts. I'll drop the per-case toast. In case 2 the short toast with `msg.toString()` becomes a `Log.e` call, so the dump goes to the log and the user only sees "分享失败". I need to confirm `android.util.Log` is imported. A test should check that SMS gets an empty map after a QQ share, and that success and failure each give exactly one toast.